The table-creation classes still get the table prefix and the main-database flag from obviza.app.core.AppContext. That singleton now lives at obviza.core as AppState. The warehouse movement table setup has to use the new singleton so the code compiles and behaves as it did before.

WarehouseMovementTable builds its "create table" statement from AppContext.getInstance().getTablePrefix() plus tableName. Its createIndexes method returns early when AppContext.getInstance().isMainDb() is true. Even when that flag is false, the method creates no index, so the early return makes no real difference. The application-state singleton is moving to obviza.core.AppState with the same getInstance, getTablePrefix and isMainDb calls. So this file only needs its import and those two call sites pointed at AppState. I'm keeping the method bodies as they are and leaving the odd empty createIndexes alone. A compatibility shim under the old name is an option, but the sibling table classes (HistoryValueTable, CustomerTable, DocumentTable and others) are being switched directly, so I'm doing the same here.

I still need to check that AppState's getTablePrefix and isMainDb return the same values the old class did, and that no other reference to AppContext is left in the project. A useful test creates the table with a known prefix and asserts the resulting table name includes it, once with isMainDb true and once with it false.